The "Mirror Your Smart TV" and share-screen links in the two rating dialogs (NewRateDialog and NewRateDialogCast) always behave as if the user has never seen the intro. Even after someone finishes the mirror intro screen, tapping the link from either dialog sends them back to the intro instead of straight on to mirroring or screen sharing. Both dialogs should respect the "intro seen" state that the intro screen records, for the TV mirror path and the PC share-screen path alike. That way returning users skip the intro, as they already do elsewhere in the app.

Every branch in NewRateDialog that chooses between the OPEN and INTRO events reads `SharedPrefs.getBoolean(fContext, "KeyIntroMirrorTv", false)` or the `"KeyIntroMirrorPc"` equivalent. This covers the mirror path below the reward threshold, the online share-screen path, the counted rewardCount path, and the branch with ads off. The intro screen probably records these flags in the screen-sharing preference store, reached through the `getScreenSharingPref()` extension in presentation.utils, and not through SharedPrefs. If so, the dialog reads a store that nothing writes to. It always gets the default false and always posts MIRROR_INTRO or ShareScreen_INTRO. NewRateDialogCast has the same mismatch in its matching branches.

The fix is to read the intro flags from the store that actually holds them, `fContext.getScreenSharingPref().getBoolean(...)`, using the same key strings. The alternative the code suggests is to keep SharedPrefs and also have the intro write there. That would leave two copies of the same flag that can drift apart, so reading from the single owner is cleaner. I leave rewardCount on SharedPrefs on purpose. Only the intro flags move, and the reward counter stays where it is read and saved today. Because the key strings and the false default stay the same, a user who has never seen the intro still goes to the intro. I will apply the same change to both dialogs so they agree on every branch, including NewRateDialogCast's online-only path and its ads-off path.

A test should cover the round trip. It starts the intro screen for the mirror-TV key and taps its start card. It then clicks the "Mirror Your Smart TV" link in each dialog. The assertions are that no intro intent is launched and that the dialog takes the open path instead. On the test device that path probably shows DialogNotSupported, because there are no cast settings.